Across the codebase, Compose's `MutableState` is imported under the opaque alias `p0_2`. In `LambdaDispatcher2` this makes the state write in one case hard to read. The type should appear under its real name so readers recognise it at a glance and the code is easier to maintain.

Right now `LambdaDispatcher2` imports `androidx.compose.runtime.MutableState as p0_2`. Case 6 casts `target` to `p0_2<ViewState>` and assigns the incoming `ViewState` to its `value`. Behaviour is fine. The problem is only readability: the alias hides that this is a Compose state holder. I'll drop the alias and import `MutableState` directly, then write the cast as `MutableState<ViewState>`. A typealias or a wrapper would just add another layer of indirection for no gain. This is a pure rename, so the unchecked generic cast and the `Unit` return stay exactly as they are.

The same alias is used in many other classes, for example `PlaybackControlBinder`, `ReleaseHandler`, `EventStore` and `CallbackHandler2`. They all need the same treatment, or the project ends up with mixed naming. Before removing the alias I should also check that nothing in this file already imports another `MutableState`, so the plain import doesn't clash. No new test is needed beyond the build compiling. An existing check that case 6 updates the state value would still be a useful guard.